On the login screen, the listeners that react to typing in the email and password fields keep running after the fragment's view is destroyed. They hold on to views that no longer exist and may fire against a dead screen. They should be released together with the view, like the existing combined-fields listener already is.

In the setup code, LoginFragment subscribes three times to RxTextView text changes. The combined email-and-password subscription that drives setButtonEnabled is stored in mSubscription, and onDestroyView unsubscribes it. The other two are left untracked: the email one clears errors when isError is set, and the password one always calls clearErrors. Their Subscription results are thrown away, so nothing ever stops them. They keep references to the edit text views and to the fragment after onDestroyView. If the view is created again, they are probably subscribed a second time, so the listeners pile up.

I'll keep each one in its own field, mEmailSubscription and mPasswordSubscription, and unsubscribe both in onDestroyView next to mSubscription. This follows the pattern the class already uses. A CompositeSubscription would be tidier, but it means more churn for three subscriptions. These fields are assigned in the same setup path as mSubscription, so they should not be null when the view is destroyed. A test should check that after onDestroyView, typing in either field no longer calls clearErrors.